In ImageBitMap's calcularInSampleSize, the local variable holding the original image height is misspelled "hainght". That makes the sample-size logic harder to read and search. It should carry a clear, correctly spelled name, with no change in behaviour. The same cleanup applies to other unclear local names around the app.

calcularInSampleSize reads options.outHeight and options.outWidth. It starts inSampleSize at 1, and if either dimension exceeds the requested size it halves both. It then loops while the halves divided by inSampleSize stay above reqHeight and reqWidth. The height local is spelled "hainght", which is the only problem here. The logic itself is fine, and I'm not touching it: the strict greater-than comparisons, the && in the loop condition and the integer halving all stay exactly as they are.

The fix is a pure local rename to "height", matching the existing "width" and "halfHeight". The variable is final and scoped to the method, so no caller or public signature is affected. The same pass renames unclear locals in other classes: dialog12, jsonObject1, uRL, a capitalised Utilidades instance, and view1. No new test is strictly needed. If one is added, it should pin down that a known outHeight/outWidth with a given request size still returns the same inSampleSize, including the case where the image is already smaller than the request and the result stays 1.